The bitmap helpers in the FCM service, bitmapToByteArray and byteArrayToBitmap, store each result in a local variable only to return it on the next line. The same pattern exists in the GCM service. Both copies should return the value directly, so the conversion code is shorter, easier to read and consistent, with no change in behaviour.

In FCMService, bitmapToByteArray compresses the bitmap as PNG at quality 100 into a ByteArrayOutputStream. It then puts stream.toByteArray() into byteArray and returns that variable. byteArrayToBitmap puts the result of BitmapFactory.decodeByteArray into bitmap and returns it. Neither local is used for anything else, so each one is just an extra line to read. I'll return the expressions directly. Inlining is the right fix because these are public static helpers that other code may call, and renaming or merging them would mean checking every caller, while inlining leaves the signatures and behaviour alone.

The null case stays the same. When the bytes can't be decoded, decodeByteArray still returns null and the method passes it straight through, as the Javadoc says. The matching helpers in GCMIntentService have the same redundant locals, so I'll change them the same way to keep the two in step. A round-trip test on a small bitmap, plus a check that undecodable bytes give null, would confirm nothing changed.